The chat screen has no way to send or hear voice messages. A user should be able to hold or tap to record from the microphone, stop, and have the clip sent to the conversation as a voice message. Tapping a voice message someone sent should play it, and starting a new one should stop the one already playing. The screen also needs to know when a recording is in progress so it can show that state. If sending fails, the failure should appear as the chat's usual error. Voice is a basic chat feature, and without it the app feels incomplete.

ChatViewModel handles text, images, files and stickers today. Image and file uploads run in viewModelScope, and a failure is written into `_uiState.error` through `ErrorMessages.format`. Nothing touches audio. I'll keep the recorder and player in the view model rather than the composable, because they hold native resources that must survive recomposition and be released in `onCleared`. ChatUiState gets an `isRecording` flag so the UI can react.

For recording I'll use a MediaRecorder. It takes MIC input in MPEG_4 format with the AAC encoder and writes to a temp `.m4a` in the app's cache dir, reached through `mediaProcessor.context`. `startRecording` returns early if a recorder already exists, so a double tap can't start two recordings. `stopRecordingAndSend` clears the field before stopping and releasing, so it also does nothing when there is no recorder. Sending goes through an `UploadVoiceJob` built on the shared upload path, with the file sent as "audio/mp4", which the server turns into a voice message. I'm not writing a separate multipart path here. One thing to note: `MediaRecorder.stop()` can throw if the recording was too short, and nothing here catches that yet.

I'll also add a generic `runUpload(pending, upload)` for queued uploads. It reports failure as "发送${pending.name}失败", so each kind of upload names itself in the error.

Playback goes through `resolveMediaUrl`, which turns the server URL into a source. A null URL is ignored. Any existing player is released before a new one is created, so only one clip plays at a time. `prepareAsync` with a prepared listener keeps the main thread free.

The test should cover the whole path. Starting a recording sets `isRecording`. Stopping clears it. A message of type "voice" from the sender then arrives, and `playVoice` on its URL runs against a shadowed MediaPlayer data source.